The follow screen's private helpers have names that say nothing true about what they do. A boolean that only checks for a "mode" extra is called as if it navigated home, a toolbar-colour setter reads like a query, the sign-in prompt and view lookup are named after registering and unregistering a top activity, and the per-mode setup looks like a permission check. The screen's comments cite those names too, so they mislead as well. I want each helper named for what it really does, with behaviour left exactly as it is, so the startup sequence can be read and maintained safely.

Today onPostInitialized in the follow activity calls navigateHome, which only reports whether the intent exists and carries a "mode" extra. If it does, the method sets translucent status, then calls isMainActivity, which paints the toolbar background "#32000000". Next comes unregisterTopActivity, which fetches recyclerBlock from mBlockManager and pads the content view by the status bar plus action bar height. Then registerTopActivity, which returns early for signed-in users and otherwise sends a type-259 message asking for the sign-in prompt. Last is checkAccessPermission, which switches on followMode and sets an empty message and title for modes 1 and 2 only. If the extra is missing, the activity finishes after transition.

None of these names fits the body, and that is the whole problem. The comment about recyclerBlock being looked up before "checkAccessPermission uses it" sounds like a permission dependency when it is really an ordering dependency between view lookup and mode setup. I'll rename them hasModeExtra, setTranslucentToolbarBackground, initViews, requestSignInIfNeeded and applyFollowMode, and update the comment to refer to applyFollowMode. I'll also rename restoreArguments' parameter from newIntent to intent, because it is simply the current intent and "new" suggests onNewIntent. In onDataUpdated I'll rename the third parameter from cached to invalidated, which is the name I'll give the other activities' implementations for the same slot in this pass. I still want to confirm against the callback's declaration that "invalidated" is the real meaning.

I could fold the five steps into one setup method or keep the names and add comments. I rejected both. Small named steps keep the order dependency visible at the call site. Comments next to wrong names would keep misleading anyone who reads only the call sequence. The same misleading names appear in the comment, edit-data-item and image activities, mostly with unrelated bodies, so I'll give those helpers descriptive names in the same pass, and fix their comments that cite the old names. None of these methods is an override, so I don't expect callers outside each class. A project-wide search should still confirm that nothing else refers to them.

The call order must not change. initViews has to run before applyFollowMode, since the mode setup probably acts on recyclerBlock. The relative order of the sign-in request stays where it was. restoreArguments keeps its rule unchanged: a value is only filled while it is still negative, and the intent wins over the saved bundle.

Because this is only renaming, tests should pin down the current behaviour. An intent without "mode" finishes the activity. An intent with it sets the toolbar background, sends the type-259 message only when signed out, and applies the empty message and title only for modes 1 and 2. A mode present in the intent is not overwritten by the saved bundle, and a data update still refreshes the subtitle.